On a device whose time zone is not UTC+8, the analytics reporter stores the wrong expiry time for a freshly issued STS token. The token then looks valid longer or shorter than it really is, so uploads can use an expired token or request new ones too often. The stored expiry should match the real token lifetime whatever the device's time zone is.

The reporter parses the STS `Expiration` string with a `SimpleDateFormat` using "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is only a literal, so the text is read in the device's default zone, and the code then adds 8 hours. That sum is right only on a UTC+8 device. Anywhere else the stored `NT_ANALYTICS_ExpirationTime` is off by the gap between the local offset and +8. The simplest fix is to pin the formatter to GMT+08:00, so the existing 8-hour adjustment brings the value back to true UTC. A comment should explain this. Parsing as UTC and dropping the +8 would also work, but it touches more of the expiry logic. A fixed offset also has no daylight-saving shifts.

In the test, I force the default zone to UTC around `sendWithToken` and restore it in a finally block so later tests are not affected. After the refresh, the stored expiry minus now should fall above 3,500,000 ms and at most 3,600,000 ms. That probably matches the roughly hour-long token the fake backend issues. The existing token-count and access-key assertions stay as they are.